The sticker and GIF picker listeners, the contact list and picker, the country search and some animation listeners set view visibility with bare numbers like 0, 4 and 8. Each call then needs a comment explaining which state is meant. The calls should name the visibility states directly so the code reads on its own, with no change in behaviour.

In RecentStickersUpdateListener, the empty view is shown with 0 when the grid adapter has no items and hidden with 8 otherwise. The empty icon gets 4 when showSent is set and 0 when it is not. Comments translate these numbers into VISIBLE, GONE and INVISIBLE. The numbers are correct, but they are hard to read and easy to get wrong. The cure is to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE constants and import android.view.View. I won't add a local helper or mapping: the framework constants are the standard, and they keep the values identical.

Comments that only translate a number can go. Comments that explain intent stay, such as why INVISIBLE keeps the icon's space, in a shorter form. The same pattern applies to the favorites sticker listener, the GIF trending and favorites listeners, the contact list fade, the contact picker header, the search collapse and the visibility animator. The contact row's setImportantForAccessibility(2) becomes IMPORTANT_FOR_ACCESSIBILITY_NO. Behaviour is unchanged. A test could check that with zero stickers the empty view is VISIBLE, and that with showSent set the icon is INVISIBLE rather than GONE.